The case 0 branch of the switched ApiService provider points at ApiClient members that don't line up with what ApiClient now exposes. It also wires the rebuilt client into one Retrofit builder, builds a different one, and creates the service from a third instance. The provided ApiService should run on the same Retrofit that ApiClient and the other providers use, including the logging-enabled client.

Today the branch takes ApiClient.httpClientBuilder and adds the shared logging interceptor only if it is not already there. It then builds a client and sets it on plainRetrofitBuilder, but assigns ApiClient.retrofit from retrofitBuilder.build(). The service comes from plainRetrofit. Those are three different Retrofit handles, so the client with logging never reliably reaches the service that gets returned. ApiClient's Kotlin object now holds clientBuilder, gsonRetrofitBuilder, apiRetrofit and loggingInterceptor as @JvmField, so Java can read and assign them directly. I will point every reference at those: set the client on gsonRetrofitBuilder, build it into apiRetrofit, and create the service from apiRetrofit. That matches what LoggingApiServiceProvider and ApiClient.apiService already do.

I am keeping the contains check. The builder is shared static state, and the check stops a second logging interceptor being appended. Because the state is shared, if another path already added the interceptor, this branch skips the rebuild and uses whatever apiRetrofit that path built. The service is still created on every call. A test should check three things. After one call, apiRetrofit's client carries the logging interceptor. Repeated calls leave one copy in clientBuilder's interceptors. The returned service comes from apiRetrofit.